The activity manager feature's component no longer compiles. The dependencies' accessors for the main and quarantine activity classes do not yield the type the component's providers must return. The main and quarantine activity classes need to reach their consumers again, such as the lifecycle tracker.

Both providers' get() methods return whatever Preconditions.checkNotNull gives back for getMainActivityClass() and getQuarantineActivityClass(). Because checkNotNull is generic, its result has the accessor's own type. The accessors probably now declare a looser class type than Class<? extends Activity>, so the returns no longer type-check. I could widen the providers' type. But ActivityLifecycleProcessing takes a Class<? extends Activity>, so the binding has to stay that exact type. Narrowing the dependencies interface would ripple into the modules that implement it. I'll cast the checked result to Class<? extends Activity> in both providers instead.

The null check still runs first, with the same "Cannot return null from a non-@Nullable component method" message. The cast is unchecked because of erasure, so it does not confirm the class is really an Activity. Callers of the dependencies still have to supply activity classes. A test should build the component with stub dependencies and check two things: each provider returns the configured class, and a null accessor throws NullPointerException with that message.